The member benefits component is falling out of step with the shared component and networking APIs. Its base class is now generic over the data type. Its name is now exposed as a property rather than a getter. Lifecycle binding for requests has moved to a readable extension. The component needs to follow these changes so it compiles and keeps fetching and showing the user level as before.

Today MemberBenefitsComponent extends the raw UiComponent, overrides onDataConsumption with a nullable Any, and overrides getName() as a function. It binds the getUserLevel call to the lifecycle through apblf from network, called with getContextLifecycleOwner(). The related components are moving to UiComponent's typed form, a `name` property, and bindLifecycle from result, so this one must follow. I type the component as UiComponent<Any> rather than something narrower like Number. The existing code already casts to Number and throws on anything else, so narrowing the type parameter would change the contract for callers. That needs a separate look at how data reaches displayData.

Making data non-null removes the null case from the Kotlin signature. The comment about a null throwing should probably be checked against whether any caller can still pass null. The loading guard and the success and failure callbacks stay as they are. Only the request builder's lambda changes, to bindLifecycle(contextLifecycleOwner). A test should confirm that a Number still drives visibility, that `name` returns "MemberBenefitsComponent", and that `loading` is cleared after both success and failure.